In the chat log, visitor attachments that are GIF or PNG images show the "no image" placeholder whenever they have no remote url yet, even though a local file is there. JPEGs already show from the local file. GIF and PNG should fall back the same way. QuickTime videos reported as "video/quicktime" should also get the MOV icon, the same as "video/mov".

In VisitorAttachmentViewHolder, the JPEG branch builds its path as item.attachment.url, then item.attachment.file?.absolutePath, then String.empty(). The GIF branch (GlideDelegate.loadGifImage) and the PNG branch (GlideDelegate.load) use only the url and fall back straight to String.empty(). So a freshly picked GIF or PNG that has not uploaded yet, or has no url, loads an empty string and shows R.drawable.no_image. The comment in the JPEG branch describes exactly this gap. I could pull the fallback into a shared helper. For now I'll just apply the same elvis chain inline in both branches and rewrite the comment so it no longer says only JPEG falls back. GIFs still go through loadGifImage so animation keeps working. String.empty() stays as the last resort, reached only when both the url and the file are null.

Separately, the MIME switch only matches "video/mov". QuickTime files commonly arrive as "video/quicktime", so they probably drop to another branch and miss ic_mov_icon. Adding "video/quicktime" to the same branch fixes that. Tests should check that a GIF and a PNG with a null url and a non-null file pass the file's absolute path to the loader. They should also check that the url still wins when both are set, that both null gives an empty string, and that "video/quicktime" shows the MOV icon.